Flattening annotations still types each annotation's appearance as the old AnnotationAppearance from the page package. The form XObject code now works with the shared XObject type from the resources package. The flatten task should use that same type, so annotation appearances and form XObjects are handled alike and the old type stops leaking into the flatten path.

Right now FlattenAnnotationsTask prepares each annotation through AnnotationSetup.prepare. It then calls annot.createAppearance(document, resources) and holds the result in an AnnotationAppearance local before reading the appearance bounds and building the layer visibility queue. FormXObjectFlattener, which flattens form content, now takes XObjectDelegator from com.solvalio.pdfViewer.resources wherever it used FormXObject. I want the annotation side to speak the same type, so the appearance can probably go down the same flattening route. I also want to drop the import from the page package.

The smallest step is to retype the local and swap the import. That only compiles if createAppearance itself returns XObjectDelegator, and I still need to check that. The bounds here come from annot.getAppearanceBounds(), not from the appearance object, so I don't need the getBBox-to-getBounds rename that the form flattener needed. Any later use of aw in the task must exist on XObjectDelegator, and I'll check that too. A test should flatten a page with an annotation and confirm the result is drawn at the same bounds as before.